BattleMenu, the background loader, no longer matches the renamed battle scene class and its fields, so it fails to compile. The canvas waits on scene fields this loader is meant to set. It needs to load assets and signal completion through the current names, so the menu-to-battle transition works again.

BattleMenu still takes a BattleScreen and drives it through mode, countdown, battleState, loadCapacity and resetBattleState. The scene class is now BattleScene. PetGameCanvas builds the loader with new BattleMenu(game, 0) and starts the battle only when game.rareChance is 0, game.activeSlot is -1 and menuIndex2 is 20 on the same frame. So the loader must write the menu type into rareChance (UiRenderer's public field that replaced mode) and use activeSlot as its busy flag: 0 while loading, -1 when done. It has to follow those names, not keep its own. The item bag object is probably now reached as bag. The loader methods are probably now loadSettings and prepareBattle, but BattleScene still needs a look to confirm them.

One trap: BattleScene now has its own private byte mode. A leftover game.mode would then fail to compile, not reach the menu type. The load order and the reset of baseValue and itemImage stay as they are. A test should check that after a type-0 load, rareChance is 0 and activeSlot is -1, so the canvas condition can fire. It should also check that a type-1 load calls the battle preparation routine.